The result and examinee accessors used by the exam/examinee screens have unclear names. The text carried by a result is called a "body" even when it is a validation message, the examinee id accessor has an odd numbered name, and the timestamp refresh does not say what it refreshes. These names should be clearer for anyone reading or extending the code, with no change in behaviour.

In this response handler, any server reply first closes the dialog. It then refreshes the examinee's timestamp and list row, and only after that parses the result text as JSON. A true "status" posts ExamineeUpdatedNotifier. A failed call shows the text in a "Server Communication Error" dialog. The text comes from getBody(), and the same accessor returns the validation message that ExamineeUpdateListener shows, so "body" fits only one of its uses. getMessage() fits both. The refresh probably exists so the list redraws the photo, and refreshPhotoTimestamp says that. The ExamineeManagerPanel image event refreshes the same way before redrawing.

This is a rename only, so the order of steps stays as it is, including the refresh before parsing. Every caller has to move at the same time or the build breaks. That covers ImageSaveResultHandler, UploadResponseHandler, ExamineeUpdateListener (also getId2 to getId in its SQL), ExamineeManagerPanel (also AppUtil.contains to containsString), LoadingDialogShower (display to showDialog), and any other callers that still need checking. A test should confirm that the parse, notifier and error paths behave exactly as they do now.